Every paginated list screen hardcodes its own page size of 10. The tiyanjin list, the score reward, consume and exchange record screens, and the loans list should all use one shared page size from the API layer. That way the value can change in a single place, and the screens stay consistent with each other and with the backend.

TiyanjinListFragment keeps a private pageSize set to a literal 10 next to its one-based page counter. The score reward, consume and exchange activities and Person_LoansListActivity each declare the same literal. Nothing ties these numbers to each other or to what the server expects, so changing the page size means finding every copy. A per-screen constant or a value in SwipeRefreshBaseFragment would only cover part of the set, because the activities extend SwipeRefreshBaseActivity instead. ApiProvider in the app package is the common point, and pagination is an API concern anyway, so I'll expose PAGE_SIZE there and import it in each screen.

I'm keeping the pageSize field and just initialising it from the constant, so the request code that reads pageSize stays untouched. PAGE_SIZE should be 10 so behaviour doesn't change. The other list screens still need a look for leftover literal tens. The test to write checks that a request sends PAGE_SIZE, and that a page with fewer items than PAGE_SIZE is treated as the last page.